The LDAP filter-value escaping routine exists twice: once in ConnectionPoint, which SOAPNode and SOAPProcessor also call, and once as a private copy in LDAPDirectory. Two copies can drift apart and make lookups escape differently. The wanted outcome is one shared escaping routine that all of these lookups use, so their filter values are always escaped the same way.

ConnectionPoint has a package-private static escapeFilterValue. It turns backslash, asterisk, both parentheses and NUL into a backslash plus two hex digits, and it passes null through unchanged. SOAPProcessor calls it for its attribute value, and SOAPNode calls it for both the attribute name and the value. LDAPDirectory keeps its own private escapeFilterValue with the same documented behaviour. Its javadoc gives a*b turning into a\2ab as the example. Keeping one copy makes more sense than adding a third place, and LDAPDirectory is the better home because it is the directory layer and the lookup classes are its clients.

I plan to make LDAPDirectory's method public and delete ConnectionPoint's copy. Then I point the calls in ConnectionPoint, SOAPProcessor and SOAPNode at LDAPDirectory.escapeFilterValue. SOAPNode escapes the attribute name as well as the value, and that stays as it is. I still need to check that LDAPDirectory's version covers the same five characters and handles null the same way, so that no caller's filters change. A test should check each special character, null, and a plain string passing through, through the shared method.